AppState has piled up a long layer of alias methods. These are one-line wrappers that only forward to a real method or field under another name, for example canSave for hasStorageAccess, setActive for updateRetroArch, shareText for buildDiagnostics, and bindingsFor for slotButtons. Several of them carry misleading names: isComboPossible calls comboHeld, and setRunResult writes treePickError. The overloaded controllerFor means two different things. I want callers to use the real names directly and the aliases gone, so the class has one name per behaviour. Behaviour must stay exactly the same, and Java callers of the companion helpers must keep working.

Right now AppState exposes each real operation more than once. Beside rescan, hasStorageAccess, selectedRetroArch, downloadKey, downloadedUpdate, updateRetroArch, openRetroArch and the rest, there are dozens of forwarding functions. Some forward under a second or third name: startScan and scanGames both call rescan, and downloadVersion and downloadLabel both call downloadKey. Some are setters or getters that only touch a property, such as setRunProgress writing coreDone, setProgressText writing coreProgress and rescanGeneration reading coresVersion. There are also two StateView fields, updateStatus and checkedRelease, that wrap appDownload and appRelease. In the companion, writeFileAtomic forwards to saveJson and bindingsFor forwards to slotButtons.

The cost is that a reader cannot tell which name is real, and some aliases say something false about what they do. isComboPossible returns comboHeld. setDialogOpen calls setLaunchFlag. close calls stopInputTest. The second controllerFor(system, player) returns Bindings, while controllerFor(player) returns an InputDeviceFilter. Every alias is also one more thing to keep in sync. The fix is to delete the wrappers and point each caller at the target. I prefer this to keeping the aliases and marking them deprecated. Deprecation would keep the misleading names alive, and the callers are all inside this project, so they can be rewritten now.

Most rewrites are mechanical. In ViewModelAction, setActive becomes updateRetroArch, activeItem becomes retroArchRelease, selectedEntry and openEntry become selectedRetroArch and openAllFilesSettings, reload becomes openRetroArch, and showMessage becomes a direct assignment to status. appContext becomes activity, and shareText becomes buildDiagnostics. In MainActivity, onGenericMotion becomes onMotionEvent, canSave becomes hasStorageAccess, onInstallsChanged becomes refreshCores, activeInstall becomes selectedRetroArch, and downloadVersion becomes downloadKey. The Java settings screens need the property accessor names: getKeyboardSeen and getGamepadSeen in place of hasKeyboard and hasGamepad, and getCoresVersion in place of rescanGeneration. Those calls then depend on the underlying properties being visible to Java, which needs a check.

One rewrite needs care rather than mechanical renaming. The settings screen reads updateStatus to decide whether an update is in progress, and updateStatus maps to appDownload. The replacement should be whatever state really holds the app-download status. If it ends up reading ppssppProgress, I need to confirm that this carries the same meaning. Otherwise the "Up to date"/updating display changes quietly.

Companion access from Java is the other edge case. Callers that used the static aliases writeFileAtomic and bindingsFor will now call saveJson and slotButtons. Those two have no @JvmStatic today, so Java would have to go through AppState.Companion. I'll add @JvmStatic to both so the static call shape stays the same. I also leave in place the state handles other callers still use, namely gamesLoaded, deviceCounter, refreshCount, pendingCountValue, bumpDevices and deviceGeneration, along with postUpdate and startInstaller. Some files that aren't covered above probably still call removed names, so I'll let the build find every remaining reference and fix each one to the real target.

This is a pure rename, so there is little new to test. The build failing on any leftover alias is the main check. Beyond that, a test should pin down that the cancel actions reset coreDone to 0 and treePickError to null. It should check that the copy action puts buildDiagnostics output on the clipboard and sets status to "Copied.". It should check that the update card's updating flag still tracks the app download, and that slotButtons and saveJson are callable statically from Java.